Several branches of the shared click dispatcher do not match the screens they act on. The join-course tap builds its intent from a context field on the fragment, the learn-tab header course tap reads a default category and an ad text from a banner binding, logs through an analytics field, and the reward "view more" tap hides a control from another screen's binding. These taps should open the course page with the category the user is on, pass and log the ad text shown, and expand the reward list once.

The dispatcher casts target to a screen per kind and reaches into that screen's members. In the join-course branch it passes fragment.mContext to the Intent. In the learn-tab header branch it puts defaultCatId and defaultCatName in the bundle, reads the ad text by casting binding.infinityBanner to InfinityBannerBinding3, and logs through analytics. Kind 6 sets rewardAdapter's itemCount to the full categoryList size, then hides tvViewMore from a binding cast to ActivityMyPurchasesBinding and calls rewardAdapter.g(), a name whose purpose is unclear. These references probably do not line up with what the targets actually expose, so the branches either fail to build or act on the wrong state.

I plan to use what each target holds. For the fragment, requireContext() gives the attached context and fails loudly if it is detached, which is better than a possibly stale field. The header course tap should send catId and catName, the category the user is on, and read the ad text from binding.listHolder.adMainText, both for the bundle and for the logged event, which goes through firebaseAnalytics. Kind 6 hides binding.tvViewAll and calls notifyDataSetChanged() so the wider item count is actually redrawn. I keep the casting-free form instead of adding more casts, since the screen's own binding already carries these views.

I still need to check that catId, catName, listHolder.adMainText, firebaseAnalytics and tvViewAll exist on those screens under these names. A test should check that the header tap's bundle carries the current category and the visible ad text, that kind 6 shows every category and hides the view-all control, and that the join tap starts JoinNewCourseActivity with the bundle.